The library download status handler in MainActivity no longer compiles. It calls hideLoadingDialog and showLoadingDialog, but the activity now exposes showProgressDialog and dismissProgressDialog. It also declares a raw Function2 and calls the one-argument SuspendLambda constructor. The handler should build against the current activity and coroutine APIs and keep the same blocking-dialog behaviour for each download state.

This continuation watches the so download state number. When downloading starts, it shows a non-cancelable loading dialog with the so_downloading text, so neither back nor an outside tap closes it. State 3 hides the dialog. State 4 posts so_download_fail and also hides it. The dialog calls point at the old activity method names. The sibling collectors, such as DownloadProgressCollector, already call showProgressDialog on the activity. So I rename the calls here to showProgressDialog and dismissProgressDialog rather than add aliases back on MainActivity. One pair of names keeps every collector consistent.

The class should also implement Function2<Object, Object, Object>, matching ModelDownloadCollector and DownloadProgressCollector. Its constructor should pass an arity of 2 to SuspendLambda, since a two-parameter lambda needs that count to be invoked correctly. The setCancelable(false) call and the state branching stay as they are. A test should check that state 3 and state 4 both dismiss the dialog, that only state 4 posts the failure message, and that the shown dialog cannot be cancelled.